On the Mod Menu config screen, dragging the scrollbar thumb does not keep scrolling the list: the drag stops taking effect after the first change. Dragging should scroll the settings smoothly for the whole drag, until the mouse button is released.

When the scrollbar value changes, its callback stores the new `scroll` and calls `rb()` to rebuild the widgets. `mouseDragged` only forwards drags to `sb` while `sb.dragging` is set. The rebuild clears the widget list and, when `ms > 0`, builds a fresh `Scrollbar`. That new instance probably starts with `dragging` false, so the next drag event falls through to `super.mouseDragged` and the thumb stops following the mouse. My fix is to set `sb.dragging = true` in the callback right after `rb()`. At that point `sb` refers to the rebuilt bar, so the drag carries over to it.

Because the dragging state is now forced on, something must turn it off again. I am adding a `mouseReleased` override that clears `sb.dragging` when `sb` is non-null and then defers to super. I still need to check whether wheel scrolling also runs this callback, since that would leave `dragging` set until the next release. A test should press on the scrollbar column, drag upward, release, and assert the top of the list ("AI Back-end") is visible again after scrolling down with the wheel.